`HttpUtil.extractHost` returns no usable host for protocol-relative URLs such as "//host/x". That form is common in page markup. It should give the lower-case host, the same as it already does for "http://User@Host:80/x" and for bare "host/x".

Right now `extractHost` looks for "://". If it finds it, scanning starts three characters after it. If not, scanning starts at index 0 and runs until the first '/', '?' or '#'. For "//host/x" that means the scan stops at once on the leading slash, so the candidate host is empty. The fix is to treat a leading "//" as an empty scheme and start at index 2. I keep the "://" check first, so a URL with a real scheme behaves as before. I only look for "//" at the very start, not anywhere in the string, because a "//" inside a path must not be read as a host marker.

The rest of the method, including user-info stripping, the port and lower-casing, should apply unchanged after the new start. The doc comment needs the new example. Tests should cover "//Host:80/x" giving "host" and "//User@host" giving "host". They should also check that plain "host/x" and scheme URLs are unchanged. What a bare "//" or "///x" returns is probably null, but that still needs a look.